After a quality is picked in the video quality action sheet, the choice is applied and the mark moves to the new row, but the sheet stays open on screen. Picking a quality should also dismiss the sheet, so the user goes straight back to the video.

Right now `VideoQualityActionSheetView` hands the adapter a lambda that only forwards the picked quality to `onQualitySelectedAction`. Nothing in that path hides the sheet, so after a tap it stays visible. The user then has to close it by hand, even though the selection is already done. I will swap the lambda for a small `VideoQualitySelectHandler` that takes the sheet. It can still invoke the callback and also dismiss the sheet. Hiding inside the adapter would tie it to the sheet, and every caller of `onQualitySelectedAction` would otherwise have to remember to hide it. I need to check that the callback still fires before or regardless of the hide, and that the mark state still updates.

The existing test never opened the sheet, so it could not check dismissal. I will call `sheet.show(false)` first, then idle the main looper after the click so any animation or posted work finishes. The test should assert that `chosen` is the saver quality, that `sheet.visibility` is `View.GONE`, and that the third row is now the marked one.